On the teacher's "my collected recruitments" list, un-favouriting two items quickly, before the first server reply arrives, removes the wrong row. The second reply removes by a position that the first removal has already shifted, so a recruitment that was never cancelled vanishes and a cancelled one stays. Every cancelled item should leave the list, and every other item should stay.

Right now deleteFavorite in TeacherMyCollectRecruitAdapter takes the row position captured at bind time and calls m_listItems.remove(position) inside onSuccess. It does this only after DeleteMyFavourite succeeds. If two cancels are in flight, the first success shifts every later item down by one. The second success then removes whatever now sits at the stale index. That is the wrong recruitment, or an out-of-range index at the end of the list. I could rebind positions or compute an offset, but both are fragile. It is simpler to read the ImsTeacherTrain object with m_listItems.get(position) when the request starts, while the position is still valid, and later remove that object by identity. Removing by object also does nothing harmful if the item has already gone. The failure path stays as it is: the list is unchanged and no message is shown. The toast and notifyDataSetChanged stay in onSuccess.

The test needs three kept recruitments. I insert a third pxrecruitment titled 招聘创业导师, then add favorite rows pointing at relId "1" and at the new record, beside the existing one. I open 我的培训 → 我的收藏 → text_teacher, press image_more then text_collect on rows 0 and 1 before waiting, then wait. The test should check that exactly one data row remains, not counting headers and footers, and that its text_name is 招聘创业导师.